The gas station marker class is hard to read and maintain because its fields, return types and the layout params it builds use short, unclear type names instead of the library types they stand for. Readers cannot tell that the icon delegates are lazy values, that icons are Maps bitmap descriptors, that getKoin returns the Koin container, or that bind returns Kotlin's Unit. The class should state these types directly, as its sibling marker classes do. Behaviour must not change: the same icons per price category, the same measured view size and the same bind results.

Right now GasStationMarkerView declares its four icon delegates as l_2, returns ji.a_2 from createIcon and getIcon, returns wv.a_2 from getKoin and r_2 from bind, and sets the inflated view's layout params with ConstraintLayout.a_2(-2). Each of these names is unclear on its own. Going by how they are used, the delegates answer getValue, so they are lazy values. The icon is a bitmap descriptor handed to the map. getKoin hands back the dependency container. bind is a Kotlin function whose result carries no information. I want each name replaced by the type it stands for: Lazy, com.google.android.gms.maps.model.BitmapDescriptor, org.koin.core.Koin and kotlin.Unit.

The layout params are the one spot where the change touches behaviour-relevant construction rather than just a type name. The comment above that line explains why it matters. The view is inflated with no parent and then measured with an UNSPECIFIED spec and laid out by hand. Without this measuring and layout, its measured width and height stay 0. I would rather not depend on a single-argument form whose meaning is unclear. So I switch to ConstraintLayout.LayoutParams(-2, -2), which gives wrap-content for both width and height explicitly. A view with wrap-content params measured under UNSPECIFIED takes its natural content size, which is what the comment says the code expects. This is the one place I want to confirm the result matches the current marker dimensions.

I use the fully qualified BitmapDescriptor name in createIcon and getIcon rather than importing it. That matches how the sibling CofuMarker now writes its anchorIcon and createIcon, and it keeps the import block small. Lazy, Unit and Koin get ordinary imports. The pq.r_2 import stays in place for now, since other code in the file may still use it; I need to check whether anything does before removing it.

getIcon keeps its switch exactly as it is. LOW maps to greenIcon, AVERAGE to orangeIcon and UPPER to redIcon. Every other category, including ones added later, falls back to greyIcon. Because Lazy.getValue returns an untyped object, each branch still needs a cast; only the target type changes. createIcon can still return null when the drawable cannot be loaded or turned into a bitmap, so getIcon can still yield null. The new return type does not promise otherwise. bind still resets scale to 1.0f on each call, since the view is reused.

These types must match what the overridden methods declare. PoiMarkerTemplate and the xv.a_2 interface define getIcon, bind and getKoin, so their signatures need the same types; I still need to check them. CofuMarker is changing in step, with a Unit-returning setIcon, a Koin-returning getKoin and BitmapDescriptor icons. Any other subclass of PoiMarkerTemplate, and any caller that stores the result of getIcon, probably needs the same treatment, or the overrides will no longer compile. Whatever constructs the four Lazy delegates must also still hand over objects of the new field type.

A test should pin down the behaviour that must survive the renaming. After construction, the inflated view's measured width and height are both non-zero. getIcon returns the green, orange, red and grey delegates' values for LOW, AVERAGE, UPPER and an unlisted category respectively. bind leaves scale at 1.0f unless the shrinking branch applies. getKoin returns the same container as xv.a_2.a_3.a(). Beyond that, the main check is that the whole marker hierarchy compiles against the shared base types.